Saved fingerprint credentials written by older versions keep the realm name under "url", and they should still load, with the realm read from "realm". The loader also has to build against the current settings-node interface, so existing users do not lose stored fingerprints.

FingerprintRealm.load begins with settings.checkKeys("url", "realm"), then reads "realm", "md5" and "sha". The Config2 interface has no checkKeys. What it does have is renameKey(oldKey, newKey), documented as moving the old key's value to the new key unless the new key is already taken. That matches the migration this code needs: an old entry keyed "url" gets moved to "realm" before getString("realm", null) runs. If both keys are present, "realm" wins. Whether the leftover "url" entry is then removed still needs a look in the implementation.

In loadSettings I'll call putString instead of setString. On Config2, setString is only a default method that delegates to putString, so behaviour stays the same and the code uses the primary method. Both take a @NotNull value, so a null md5 or sha is an existing concern this does not change. A test should load a node holding only "url" and check that the realm name comes back. It should also check that an existing "realm" value is not overwritten.